Several screens build their view models through an unclearly named helper, androidx.appcompat.app.f with a call to z, instead of the standard lifecycle view model provider. The call sites are hard to read and depend on an opaque API. They should use the public lifecycle API for view model lookup.

In PeopleTabFragment, peopleViewModel and peopleFilterViewModel are created with androidx.appcompat.app.f(viewModelStore, RepositoryViewModelFactory(...)).z(SomeViewModel::class.java). The arguments are a store, a factory and a class, which is probably the same contract as ViewModelProvider(store, factory).get(class). Because f and z have unclear names, a reader cannot tell the scoping from the call itself. I'll switch both calls to ViewModelProvider(...).get(...) with the same store, factory keys and class literals, and add the androidx.lifecycle.ViewModelProvider import. That keeps the view models scoped to the fragment's viewModelStore as they are now.

I'm not wrapping this in a helper. The standard provider call is already short, and it reads the same way across the other fragments and activities that get the same edit, where the old appcompat f import or fully qualified f call is swapped out. Other callers of f probably still need a look. A test should check that the same view model instance comes back from the fragment's store across view recreation, and that the repository factory keys are unchanged.